When the vote detail screen is opened with only a vote id, the vote is loaded later, but its scope and business type are never picked up. So a scope-three vote opened by id still shows the "more" options menu it should hide. A vote loaded after opening should be treated the same as one passed in up front.

Right now the scope and biz fields, mScopeType, mScopeId and mBizType, are filled in only during setup, and only when mVoteInfo is already present. When the activity gets just mVoteId, it calls mPresenter.loadVote. The result comes back through onGetVoteResult, which stores the vote in mVoteInfo and calls showView, but it leaves those three fields at their defaults. Anything that reads them, such as the options menu visibility, probably still behaves as if the scope were unknown. The comment at setup even notes that a later vote does not update them.

The simplest fix is to copy the three fields from the vote in onGetVoteResult, before showView, under the existing success-and-non-null check. I could pull the copying into a shared helper, but three assignments don't justify it. I'll update the setup comment so it says the later path also sets the fields. A test should open VoteDetail by voteId for a vote with scope_type 3, wait for its options to render, and assert that the menu item at Menu.FIRST is not visible.